The content code for the tags sheet types its box measure policy as the opaque name r2.w0_2. That makes the layout code hard to read and maintain. The local should use the real Compose measure policy type, as the other content classes in the app are moving to.

Right now TagsContent imports r2.w0_2 and stores the result of e0.o_2.d(v1.b_2.a, false) in a local of that type. The value is then used with the composer's key hash, local map and materialized modifier to emit the scrollable box. The call is a box-style policy factory, so the value is a measure policy. The opaque type name hides that. Several other content classes build the same box pattern and are getting the same retyping. I'll make this file consistent with them.

The fix is just to import androidx.compose.ui.layout.MeasurePolicy and declare boxPolicy with it. Runtime behaviour stays the same. What I need to check is that e0.o_2.d's declared return type can be assigned to MeasurePolicy, and that the place that consumes boxPolicy later accepts it. Compiling the file is the real test. The other cryptic names, such as f1.e_2 and c2.l0_2, can be handled where they occur and are outside this file's needs.